Files that users download through the app pile up in the download manager and in the app's downloads folder, and nothing ever clears them. Stale downloads should be cleaned up on their own when the home screen starts. Downloads older than two days go away, along with their files, and recently downloaded files stay. That keeps storage from growing without bound.

Right now HomeActivity's creation path handles links and starts navigationExtensionUpdateSyncStarter, and stops there. No cleanup of earlier downloads happens anywhere on the home screen. FileDownloadUtils can already start, look up, open and remove single downloads. The missing piece is a sweep at a sensible moment. The start of the home screen is a natural point because it runs once per session on the signed-in app. So I'm adding a call to a static FileDownloadUtils.deleteOldDownloads(this, realmFactory) there. It probably needs realmFactory because download records are tracked in Realm. Running it per download view instead would leave files behind for items the user never reopens.

The sweep returns an Rx stream. I subscribe with an empty success handler and send errors to logException. A failed cleanup is not worth surfacing, and it must not crash the screen. The age check needs care. The download manager may report 0 as the time of change, and that should count as old. Loose files in the external downloads directory are judged by last-modified time against a two-day cutoff. The test should cover a download reported with time 0 being removed, a file modified 49 hours ago being deleted, and one modified 47 hours ago surviving after HomeActivity is started.